The retail pharmacy map screen no longer builds. Its helpers have moved into the shared retail-pharmacy, search, model and disclaimer packages, and the APIs it relies on have changed. The click, location and dismiss listeners now live outside the activity and need the activity's state. The pharmacy repository no longer offers the zip-code, city-and-state and nearby lookups the screen calls. The screen should build again against the new layout and behave as it does now: a nearby search from the device location, the address fallback, typed searches, markers and the detail sheet.

The activity still imports its helpers by the old names: the listener classes, RetailPharmacyAdapter, the RetailPharmacy model, RetailPharmacyViewModel and ToggleFlag, plus AppToggleFlag from the virtualcare package. Those types now live under app.pharmacy.retail, app.pharmacy.search, app.model and app.disclaimer, so each import has to point at its new home. The model is now called RetailPharmacyItem. The analytics flag is now app.disclaimer.ToggleFlag, which clashes with the retail ToggleFlag the presenter uses. I plan to alias both on import, RetailPharmacyItem as RetailPharmacy and the disclaimer flag as AppToggleFlag, so the body keeps its current names and does not churn.

The listeners are separate classes built with this@RetailPharmacyActivity: NearbyPharmacyLocationListener, RetailLocationSuccessListener, RetailLocationFailureListener and the rest. They reach into the activity for viewModel, presenter, binding, fusedLocationClient and loadingIndicator, and they call loadPharmaciesNearAddress, loadPharmaciesAt, showLocationDisabled and showEnableGpsDialog. All of these are private today, so they have to become public. Some callers are probably Java. For those, loadingIndicator gets @JvmField so it reads as a plain field. I also want companion functions marked @JvmStatic, getBinding and getBottomSheetBehavior, so binding and the still-private bottomSheetBehavior can be reached without opening up everything. I keep googleMap, geocoder, the markers and analytics private, because nothing outside the activity should touch them.

Several APIs changed shape. LoadingDialog.showLoading now takes a boolean. I pass false, but the meaning of that argument is unclear, so I need to check it against the old no-argument behaviour. The repository's currentValvaTra() is now getConsumer(). The adapter looks like a list adapter now, so setItems becomes submitList. The detail sheet binding's item property is now a setItem call. RetailLocationSuccessListener is generic, so the success listener has to be built with Location as its type, which brings in the android.location.Location import.

The three lookups the screen calls, getPharmaciesByZipCode, getPharmaciesByCityAndState and getPharmaciesInAreaAt, are no longer members of PharmacyRepository. I could move all this logic into the view model, but that would mean rewriting the observers. Instead I add private extension functions at the bottom of the file with the same names and signatures. Each one wraps a liveData builder on the given coroutine context and hands off to RetailPharmaciesBySearchFetch, which takes a zip or a city plus a State, or to NearbyPharmaciesFetch, which takes a latitude and longitude. The call sites and the Observer<Result<List<RetailPharmacy>>> types stay as they are. I still need to check that these fetch types really push a Result into the builder. Constructing them inside the block is not enough unless they emit.

Behaviour should not change. loadPharmaciesNearAddress still fills the search view with city, state code and zip, and it still prefers the zip over city plus state. With neither, an empty list reaches updateMarkers, which shows the no-results text. updateMarkers still removes the old markers before adding new ones, so clickMapMarkerFor only matches current results. The presenter flag is still set to false before the location request, and the comments say the observers set it back to true. The companion accessors read lateinit properties, so they must only be called after onCreate.

A test should pin a few things. A nearby search with a mocked fusedLocationClient should reach loadPharmaciesAt and put markers on the map. A consumer with only a zip should hit the zip lookup, and one with city and state but no zip should hit the city-and-state lookup. An address with neither should show the no-results text. Each repository extension should deliver a Result to its observer. submitList should leave the adapter with exactly the submitted items.